In the animal list filter dialog, ticking "all countries" should widen the search to every country. Today, if a province such as Madrid is still selected below that box, the results probably stay narrowed to that province. Users expect the country-wide option to take precedence.

The filter dialog offers a province spinner (`R.id.provincia`) and an "all countries" checkbox (`R.id.todos_paises`). They can be set at the same time, because ticking the checkbox does not clear the province below it. My guess is that the code that builds the query reads the province whenever one is selected and ignores the checkbox. The result would be that the grid keeps showing only the Madrid animals. I want the checkbox to decide the scope. When it is ticked, the province is left out of the request even though the spinner still shows it. I would rather not clear or hide the spinner, so the user's province pick survives if they untick the box again. The species choice should still apply in both cases.

For the test, I extend the existing filter test in `AnimalListTest`. It reopens the dialog and picks the spinner entry at index 30, which the comment calls Madrid (31). It then expects Lola, Kira, Rocky and Luna. Next it reopens the dialog, ticks `todos_paises` without touching the province, and expects the wider set of nine, from Duna through Luna. That set includes animals from outside Madrid.